The generated Dagger factories call the null check through an opaque helper, `g.a`, so their intent is hard to read. They should use Dagger's clearly named null-check utility instead, with the same message and the same fail-fast behaviour on a null @Provides result.

Right now proxyProvideJobManager passes the result of provideJobManager(application, backgroundComponent) to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The class name and method name say nothing about what happens, so a reader has to rely on the comment above the call. The other module factories (ExoPlayer, Core, Firebase, SplashActivity and the rest) use the same pattern. I want Preconditions.checkNotNull from dagger.internal. It names the behaviour directly, and it is what Dagger's public factory code normally uses.

This is a rename at the call site and the import only. The argument and the message string stay exactly as they are, and the existing comment about failing fast still holds. The import has to move from dagger.internal.g to dagger.internal.Preconditions in every factory, including ones not listed here, so that no reference to `g` is left. Two comments, in SplashActivityModule and BaseWorkerModule, still mention g.a and probably need updating. A test should confirm that a null JobManager still throws with that same message.